The helper that builds a row's measure policy is reached through a class called RowLayouts. At some call sites it goes by its full name, rowMeasurePolicy, and at others by an unclear one-letter name, a. The row helper should be reached one consistent way everywhere it is used. Then the layout code reads the same way throughout and can be searched reliably.

In this file, both the background row and the drag-offset content row get their MeasurePolicy from RowLayouts.rowMeasurePolicy. Each call passes the start arrangement, top vertical alignment, the composer and a flags value of 0. Other files do the same with a mix of names: UiHelpers calls RowLayouts.a with flags 0x36 and 6, and CastDialogLambda calls RowLayouts.rowMeasurePolicy with 54. I am moving every call site to one owner, RowKt.rowMeasurePolicy, with an unchanged argument list. This keeps the argument order of arrangement, vertical alignment, composer and flags. Arguments and flag values stay exactly as they are, so the layout should not change. The one-letter alias should stop being the name call sites use.

Adding another alias inside RowLayouts would not fix the split naming. I still need to check that RowKt exposes rowMeasurePolicy with the same parameter types as the calls pass in. I also need to find any leftover RowLayouts references in files I haven't opened, and decide whether RowLayouts can be removed. A test should show that both rows in this file still lay out the same: the background fills the parent size and the content follows the drag offset.